The swipe-menu classes (SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener) are imported from more than one package path. The files that use them should all refer to the single package where those classes now live, so that every caller compiles against the same types.

This file imports the five swipe-menu types from app.base.common.dialog.swipe. A sibling file imports the same types from app.shared.common.dialog.swipe. The classes are being consolidated under app.dialog.swipe, next to DialogUtils, which this file already imports from app.dialog. Until that happens, this file points at a package that is going away, so it will stop compiling, or it could pick up a second copy of the types. I'm only changing the import lines. The class names are unchanged, so none of the code that uses them needs editing.

The other fix would be to keep the old packages as forwarding aliases. That leaves two types per name, and a SwipeMenuCreator from one package would not be assignable to one from the other. Moving every caller to a single package avoids that. I still need to search the project for any remaining base.common or shared.common swipe imports, and for fully qualified references or string-based lookups of these classes. A build of the whole module is the real test: it should compile with no leftover references, and swipe menus should still open and respond to item clicks.